The recent-files list adapter depends on two in-house helpers, one for loading icon drawables and one for joining the date and time strings. Both duplicate what AndroidX and plain Java already provide. The project is moving off these helpers, so the adapter should use standard APIs. It must keep showing the same icons and the same "date at time" text.

RecentFilesAdapter currently loads a row's custom icon through ContextDrawableHelper.getDrawable whenever iconRes is non-zero. When it is zero, the layout's default image stays. The date line is built by StringHelper.joinWithSeparator from datePartStr, " at ", and the "hh:mm" time part. Both helpers are thin wrappers. ContextCompat.getDrawable from androidx.core takes the same context and resource id. A plain string concatenation of date, separator and time gives the same text, assuming joinWithSeparator only places the separator between the two parts. That is worth a quick check before I drop it. Other screens, such as the signature activity and the text bottom sheet, are moving to ContextCompat the same way. So I'm following that pattern rather than keeping a local wrapper.

The zero check on iconRes has to stay, so rows without a custom icon keep their default image. Once both helper calls are gone, the two helper imports go and only the ContextCompat import is added. A test should check that a file modified at a known time renders as the expected date, then " at ", then hh:mm. It should also check that an iconRes of zero leaves the default image untouched.